The boosting-window binding class can't be created from an inflated view. Nothing ever sets its root layout, so callers have no way to bind it to an existing view and get the root back. It should bind from a view the way other view bindings do.

Right now SwitchLayoutBoostingWindowBinding implements ViewBinding and holds a non-final ConstraintLayout rootView that getRoot() returns. Nothing in the class assigns that field: it has no constructor that takes a view and no factory. Any instance would report a null root even though the field is marked @NonNull. I want to match the usual binding shape. That means a private constructor taking the ConstraintLayout, a final field, and a static bind(View) that casts the view to ConstraintLayout and wraps it. I'm not adding inflate overloads because nothing seems to ask for them yet, and bind is the entry point callers need once they have a view.

The cast throws ClassCastException if the view passed in isn't a ConstraintLayout. That is acceptable, since the layout's root is meant to be one. I still need to check the layout file to confirm its root type. A test should bind a ConstraintLayout and check that getRoot() returns that same instance.